Room messages that come back through the NIM chat room cannot be delivered today, because there is no message kind for text, custom, image, audio or video room messages (wire types 100, 101, 102, 104 and 105). These kinds are needed so a sent room message reaches the plugin's listener.

The message item enum maps wire numbers to message kinds. It has the allocate, assign, build and initialize kinds, the chat-room audio kinds at 101 through 105, and the batch kinds from 200. Nothing names the plain room message types the server relays inside a NIM message's content. The new Netease dispatcher needs those names. It reads messageType from the content. A custom message (101) hands on its attach, and text or media (100, 102, 104, 105) hand on the whole content. Each must be wrapped in a ConnectionMessage with a real kind. The dispatcher has no 103 branch, so such a message is dropped.

I am adding named entries rather than comparing raw ints in the dispatcher, so the wire numbers stay in one place. Four of the new values are the same numbers as the chat-room audio entries. I list the new entries first because the dispatcher resolves the kind with MessageItemEnum.of(type). If of() returns the first match by value, it will then pick the new kinds. I still need to check how of() is written. I also need to find any caller that looks up 101–105 and expects the audio mic or mute kinds, since that lookup would probably change.

A test should send a text message in a room and check that it comes back to the listener through the chat room as a basic text message. It should also check that a custom message delivers only its attach.